The radio-choice form binding for the solar water heater installation-type screen exposes its controls under placeholder names such as masterSwitch, buttonOne to buttonThree, radioOne to radioSix, editOne to editThree, layoutOne to layoutThree and toolbar. Nothing in these names says which control is the STC-claimed switch, which button clears which field, or which radio means which installation purpose. Many fields share a type, so a wrong pick still compiles and silently wires state or listeners to the wrong control. Each field should be named for what it does on the form, and every screen that uses it should be updated to match.

Today RadioFormBinding holds about thirty public final fields, each set from a positional constructor argument. The names are ordinal placeholders: one SwitchButton called masterSwitch, three ImageButtons buttonOne to buttonThree, six RadioButtons radioOne to radioSix with radioGroup between the third and fourth, three FormbayEditTexts editOne to editThree, three RelativeLayouts, and TextViews called titleText, labelText, labelOne, labelTwo and scrollLabel. The footer include is called toolbar, even though the screen uses it only for its continueButton.

The trouble shows in JobEditInstallationTypeSWH. The click handler switches on R.id.clear_howSTC, R.id.clear_sizeOfTank and R.id.clear_tankSerials, then clears editOne, editTwo and editThree. Whether those pairings are right can only be checked by tracing constructor positions. The same goes for the six select functions: each passes layoutTwo, one radio and an integer code, and nothing ties radioFour to "replace electric" except the function name. The constructor comment already warns that swaps among same-typed arguments compile and misattach listeners. Opaque names are what make such a swap invisible.

I want the fields named for the controls' roles, in line with the layout ids where I can see them. So buttonOne becomes clearHowSTC, buttonTwo clearSizeOfTank, buttonThree clearTankSerials, matching the clear_* ids, and editOne to editThree become txtHowManySTC, txtSizeOfTank and txtTankSerials. The radios become rdFirstInstallation, rdNewBuilding, rdOther, rdReplaceElectric, rdReplaceGasWater and rdReplaceSWH, following the select functions that use them. masterSwitch becomes btnStcClaimed and layoutTwo becomes layoutSTCClaimed. The other layouts and labels get layoutHowManySTC, mainLayout, lblPurpose, lblSizeOfTank, howManyStc, isStcClaimed and tankSerial. toolbar becomes formbayFooter. I am not reordering parameters or turning the constructor into something name-based: the order is what existing callers rely on, and changing it is exactly the kind of silent misplacement the constructor comment warns about. This stays a pure rename, in place.

The risk is getting a mapping wrong while renaming, since a mistake would reproduce the bug the rename is meant to prevent. I have to keep every field in its current slot, including radioGroup between rdOther and rdReplaceElectric. Fields whose names already say what they are, namely divider, headerSection, internetConnection, radioGroup and scrollView, keep their names. The Javadoc on the class, on radioGroup and on the constructor mentions toolbar, radioThree and radioFour, so those comments need the new names too, or they will point at fields that no longer exist.

Other code has to follow. In JobEditInstallationTypeSWH every binding access must switch over. That covers the select functions, the clear handlers, the listener setup on the switch, the radios and clear buttons, and the continue button, reached as formbayFooter.continueButton. Anything else that reads these fields, or calls the constructor positionally, probably needs the same update and still needs a look. The compiler will flag any leftover old name, which is a useful safety net here.

A test should pin down the wiring, not just compilation. Tapping each clear button should empty only its own field: clear_howSTC clears txtHowManySTC, and so on. Selecting each radio should pass layoutSTCClaimed and the expected purpose code: 4 for first installation, 1 new building, 6 other, 2 replace electric, 5 replace gas water, 3 replace SWH. Toggling btnStcClaimed should reach the checked-change listener, and the footer's continue button should still trigger saving.